Two leaks show up when calls end or the app is left. After a recorded call ends and the user is back home, the front camera seems to stay captured and the local preview keeps its resources. In the live VIP video call, if the user leaves within the first couple of seconds, the video still starts playing behind the stopped screen. Leaving and returning once it plays should make it play again. I want the camera and preview let go when the recorded call screen goes away, and the live video to follow the screen.

Today the recorded-call test only drives the flow to home and checks nothing about the camera. In SpecialCallingFragment the capturer and EglBase are locals in the setup code, so nothing can stop or dispose them later. onDestroyView only stops and releases the ExoPlayer. The fragment is getting fields for the capturer and EGL base plus a release step called from onDestroyView. The test then needs to check the real objects. I'll read the fragment's private videoCapturerAndroid field by reflection, using a small state(name) helper. It has to be read while the fragment is alive, before the call ends. After home I expect capturing false and disposed true on it, and initialized false on local_gl_surface_view. Reflection is brittle against library internals, but it pins down the actual release and not just a log line or a mock.

For the live call, the current test just waits for endCall to show. The video apparently starts after a short delay, and that delay probably isn't tied to the activity's visibility. LiveVideoCallingActivity's handling still needs a look. In the test I'll wait until the activity's name is filled in and grab the exoplayerView PlayerView. Then I background the app and settle 3000 ms, well past the start point, and assert the view has no player. Back in front, endCall should appear, which shows the delayed start still happens on return. The second leg covers leaving once it plays: in the background the player should be STATE_IDLE, and back in front it should reach STATE_READY.

The edge cases are a release path that runs twice, since mCallEnded, onDestroyView and onDestroy all touch teardown. A second call must do nothing. The other is the pending end-call callback on handler1, which must not fire after the view is gone. The fragment's executor should also shut down in onDestroy.